The radio FM category fragment no longer lines up with the names the rest of the code uses. It binds its tab strip to the ViewPager2 through a project-local binder, takes the play-control helper as a `PlayControlViewHelper`, and overrides the loading hook under the name `releaseStateView`. The sibling radio fragments are moving to the shared names for these pieces, and this one needs to follow so that it compiles against them. Nothing the user sees should change: the same tabs, the same theme updates on login and logout, and the same loading indicator.

Today `RadioFmCategoryFragment` keeps a `TabViewPagerBinder` in `tabMediator`. In the category-setup path it detaches any earlier binder, builds a new one from `tabLayout`, `viewPager` and a lambda that calls `configureTab(list, tab, position)`, then attaches it. `updateLoginState` gets a `PlayControlViewHelper` from `getViewHelper()` and calls `updateTheme(isLogout)` on it when it is non-null. The view callback that shows `stateView.showLoading()` is overridden as `releaseStateView()`. That name is misleading, and it will no longer match the view interface once the other fragments override `showLoading()`.

The other fragments point the way. `TabViewPaperFragment` is moving to Material's `TabLayoutMediator`. `RadioFmListFragment` and `RadioFmLocationFragment` now get `cn.zenrevik.mod.playcontrol.PlayController` from `getViewHelper()` and call `updateTheme` on it. `RadioFmListFragment` and `HomeRadioMusicFragment` override `showLoading()`. So I use `TabLayoutMediator` here as well. Its constructor takes the tab layout, the pager and a configuration lambda of the same form, and it has the same `attach()` and `detach()` calls, so the detach-then-recreate logic stays as it is. I could keep a local wrapper around the mediator, but the sibling fragments dropped theirs, so I won't add one. The helper type becomes `PlayController`, and `updateTheme(isLogout)` is still called behind the same null check. The method is renamed to `showLoading`, and its body, guarded by the `stateView` null check, does not change.

Edge cases are the same as before. The mediator must be detached before it is rebuilt on each reload, and the helper can still be null. Whatever presenter or interface declares the loading hook probably also needs the rename, and that still needs a check. A test should confirm that reloading the categories leaves exactly one set of tabs whose titles come from `configureTab`. It should also confirm that a login-state change with no helper present does not crash, and that the loading callback shows the state view's loading indicator.